The sign-up test for an already-registered email and phone is unreliable. Its wait passes before the server has answered, so the test can check stale error messages. It should wait for the server's "already exist" errors before asserting, so that it passes or fails consistently.

Right now the "taken fields" wait only requires the phone and email fields to have some error set. Earlier clicks in the same test already left errors on both fields, and nothing clears them. So the condition is probably true the moment the button is clicked, and the two assertEquals calls race the server response. They may read whatever messages the earlier clicks left.

I'll wait on the exact phone text, "This phone number is already exist", instead of on non-null errors. The server's reply sets the email error before the phone one. That means once the phone text matches, the email error should already be "This email address is already exist", and a second wait condition would add nothing. Clearing the errors before the click would also work, but it changes what the test exercises. The risk is that this relies on the email-then-phone order. If that order changes, the email assertion could race again, so I'll note the assumption in a comment. The test should still pin down both exact messages.